The login helper for phone, WeChat and the third flow that hands back the whole login result is full of redundant null handling. Values already null-checked are still dereferenced with safe calls and forced with non-null assertions, so the compiler warns and the code reads as if a crash were possible. Please tidy this up without changing login behaviour.

In each of the three login callbacks, the code checks that `loginUserResult.success` is true and `loginUserResult.result` is not null, copies the result into a local `loginResult`, and then checks `loginResult?.user != null`. After that it writes `loginResult!!.user!!` into `EsPreference`, and in the phone and WeChat flows also `loginResult!!.token`. In the third flow it also passes `loginResult!!` to `loginCall`. The null check on `loginUserResult.result` should already smart-cast the value. That makes the local non-nullable, so the `?.` and `!!` are just noise and cause the compiler warnings.

I'll drop the safe calls and assertions and rely on smart casts. I'll test `loginResult.user != null` and then use `loginResult.user` and `loginResult.token` directly. This only compiles if `result` and `user` are stable `val` properties with no custom getters, declared in this module, and if `loginUserResult` is a stable local or lambda parameter. I still need to check those model classes. If any of them is a `var` or comes from another module, smart casts fail and I'd have to bind `user` to a local instead. The branches and the `loginCall` results stay the same, so the existing login tests should still pass. Any test only needs to confirm that a null user still reports failure and writes nothing to preferences.